The generated binding classes (ContactFragmentSearchBinding and its siblings) obtain the default binding component through an unclear call, androidx.databinding.g.a(). That name says nothing about its purpose and may not resolve against the data-binding library the project builds with. The convenience inflate and bind overloads should use the library's documented default-component accessor, so the code builds and reads clearly.

In ContactFragmentSearchBinding, three overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the overload that takes a component and passes androidx.databinding.g.a() as the default. That name is unclear, and the data-binding artifact on the classpath probably does not expose it. The public equivalent is DataBindingUtil.getDefaultComponent(), and the library's own helper uses it for the same purpose. I keep the forwarding structure and swap only the argument. I do not pass null or drop the overloads, because callers rely on them and the default component has to be honoured.

The same edit has to go into every binding class that uses the old call, including the contact fragments and both DimAbility bindings. Some Javadoc in those classes also names the old call, so I update that text too. To check the result, the module should compile. A test could also confirm that the no-component overloads behave the same as passing getDefaultComponent() explicitly.